Several network validated rules in this validator give wrong results. For fields 36B, 36C or 36D, a QINS or QREC pair that holds neither FAMT nor AMOR passes C72b, but each pair should hold one FAMT and one AMOR. The 34C currency check compares the currency together with its amount, so equal currencies with different amounts look different. The C79 check fails with a null dereference when 31C is present and 23 is missing, when it should report C79. These rules should follow the network validation specification and never crash on a message with a field missing.

In the C72b check, each QINS pair (and each QREC pair, in 36B only) sets two presence flags, amorFound and famtFound. The error fires only when they differ, so a pair holding neither qualifier passes. The Javadoc and the inline comment both say "both or neither", but the rule requires one FAMT and one AMOR in each pair. The fix is to raise the error unless both flags are set, for QINS and QREC alike, and to change the Javadoc and comment to match. Only presence is tracked, so a pair with FAMT twice still has amorFound false and now fails, which is what I want. A stricter rework with counts would be a bigger change to the loop, and the inverted condition is enough to state the rule.

In the 34C branch, the regex nests the amount inside group 3: ([A-Z]{3}([\d,]{1,15})). For ":PAYD/NEUR100," group 3 is "EUR100,", so it can never equal the plain currency taken from 32B, 32M, 32U or 71F. I close group 3 after the three letters so it captures only the currency code, and the amount moves to its own group 4. Code elsewhere in the branch may read group numbers beyond 3; that needs a look, although the group count stays the same. The comment that a non-matching 34C keeps the previous currency still holds.

For C79, the code reads tag23's first line whenever tag31C exists, with no null guard. If 23 is absent that dereferences null. A missing 23 cannot show the code "A", so reporting C79 is the right outcome, and a short-circuit null check placed before the replaceFirst comparison gives it.

Tests should cover these cases. A QINS pair with neither qualifier, one with FAMT only, and one with FAMT twice should each produce C72b; a pair with one FAMT and one AMOR should not. QREC should behave the same in 36B. A 34C such as ":PAYD/NEUR100," alongside a 32B in EUR with a different amount should compare as the same currency. A message with 31C and no 23 should report C79 instead of throwing.